The exam pager detail fragment still imports the old in-house scheduler and functional wrappers (MainSchedulers, functions.Consumer), while the project is moving to standard RxJava 2 and RxAndroid types. It should use the standard types so the codebase compiles against a single reactive library.

Today the countdown subscription in ExamPagerDetailFragment listens on RxBus channel 6 for Long values. It is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and observes on MainSchedulers.mainThread() through a functions.Consumer. The project is swapping these wrappers for io.reactivex types across many files: the other screens move to AndroidSchedulers, Schedulers, io.reactivex.Observable and io.reactivex.functions.Consumer. In this file that comes down to the two imports and the one observeOn call. I keep the bindUntilEvent/DESTROY_VIEW binding from rxlifecycle3, because the comment relies on it: a late tick must not touch a released binding. Other screens switch bindLifecycle to bindToLifecycle, but this one uses a different operator, so I leave it alone.

The anonymous Consumer<Long> keeps its accept signature. RxJava's Consumer declares throws Exception, and an override may narrow that, so it still compiles. The -1 handling for time-up and the guard on key_bool and key_type != 4 stay as they are. A test should check that ticks still reach the UI on the main thread and that nothing is delivered after the view is destroyed.